On the home screen, live scores stop updating in a case that is easy to hit: if an earlier home screen instance is closed while a newer one is open, the newer one no longer polls the server and its scores go stale. Also, a request that fails with a server error after the user has already left the home screen should do nothing, rather than disturb the app. Both should work: every open home screen keeps refreshing until it is closed itself, and late failures are ignored quietly. Tests should cover both cases.

The home screen polls the server for match scores on a timer. As I read it, the polling state is probably shared across home instances, or closing one instance cancels something the other instance relies on. When an older MainActivity is paused, stopped and destroyed while a newer one exists, its cleanup probably also stops the newer one's polling. The fix is to tie each poller to its own activity instance, so that only that instance's teardown cancels it. I avoid fixing it by simply never cancelling, because then a destroyed screen would keep hitting the server. The same pattern seems to affect the schedule detail and athlete detail screens, which need the same per-instance handling.

The second case is a request still in flight when the user leaves. When the answer finally arrives as a failure, the error path probably touches views, shows a message or changes the refresh state on an activity that is already gone. That path needs to check whether the screen is still alive and drop the result if it is not. I do not want to cancel the HTTP call itself as the only safeguard, because a response can still be delivered in the gap between leaving and cancelling.

For the first test I build one MainActivity with Robolectric, start the normal home screen, then destroy the first one. Next I change match "202" on the fake server to a new game score, advance the clock 60 seconds, and wait for tv_score1 to read "3". The finally block puts the score back to "5-3" so other tests still see the original data.

For the second test I need a server that holds its answer until after the user has left. A small com.sun HttpServer bound to an ephemeral local port waits on a CountDownLatch and then replies 503 "busy". I point the "pingpong.server" property at it, build and destroy a home activity, release the latch, and wait for card_title_schedule to still be VISIBLE. That shows the late failure neither crashed the looper nor hid the card. The property and the server are restored and stopped in finally.